When the fast-photo snapshot task runs with an empty set of bill numbers, it ends up recording a failed sync result with an error message. An empty selection has nothing to process, so the task should finish successfully and log no entries, not report a failure.

Today getRowVeridlst in FastPhotoTask builds a SQL string, "select ffcvrnnum from t_mds_fcdatats where fid in (", from fpIdList. When the list is empty, the IN clause has nothing in it, and the query probably fails. That is most likely why the test running FastPhotoTask with billno set to an empty Set currently expects syncresult "B" and a non-empty errorinfo. The fix I prefer is an early guard: if fpIdList is empty, return an empty HashSet before any SQL is built. That keeps query construction out of the empty case entirely, which is simpler than special-casing the IN clause. I still need to check that the rest of the task treats an empty id set as a normal success.

The test should pin down the new outcome for empty input. syncresult should be "A", and the log's entryentity collection should be empty. Once it stops asserting errorinfo, the assertFalse import is no longer used and goes away. Separately, the save failures in WeekrollListPlugin and GeneralBackupSetTaskPlugin are currently only logged. Those paths should show an error notification to the user and return.